The coroutine lambdas in app.redeem2, including the one that resets the owner's flag state to false, are built on in-house helper types: a custom ContinuationImpl base, a MutableStateFlow2 wrapper, an AppUtils failure check, and an ArrayHelper launch helper. Their create methods also take the continuation before the argument, which is the reverse of the usual order. We want these lambdas to rely directly on the standard Kotlin and kotlinx.coroutines types, with the conventional argument order. That way they behave like ordinary suspend lambdas and stop depending on bespoke wrappers that are hard to follow and to maintain.

Today ResetFlagCoroutine extends a custom ContinuationImpl and implements a raw Function2. Its create takes the continuation first and the scope second, and invoke calls it in that order. invokeSuspend checks the incoming result with AppUtils.throwIfFailure and reads owner.flagState, which is a MutableStateFlow2. It writes false through updateState(null, value) and returns Unit without suspending. The write is unconditional, so running it twice leaves the same state. The sibling lambdas (StartupCoroutine, EventForwardCoroutine, ContextLaunchLambda) follow the same shape. The ones that launch children go through ArrayHelper.launch with null context and start arguments plus a trailing 3, which is unclear on its own and probably a defaults mask.

I'm moving each lambda onto kotlin.coroutines.jvm.internal.SuspendLambda and typing it as Function2<Object, Object, Object>. SuspendLambda's create expects (value, completion), so I flip the create parameters and update invoke to match. Leaving the old order would mean these create methods no longer override the base method. The failure check becomes ResultKt.throwOnFailure. The flag write becomes MutableStateFlow.setValue(false), which keeps the same unconditional, idempotent write. Launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the null arguments and mask stood for. I'm doing the swap across every lambda rather than wrapping the standard types behind the old helpers, because keeping the helpers preserves the indirection this work is meant to remove.

Other code has to follow. The owner's flagState field in SettingsFlowContinuation must now be declared as a MutableStateFlow, and that class still needs a look. Any caller that constructs or invokes these lambdas positionally, or that calls the custom create, needs checking for the new argument order. The custom helper classes probably become unused once every lambda is converted.

A test should run ResetFlagCoroutine against an owner whose flag is true and assert that it ends false. It should also check that running the lambda twice leaves the flag false, that invoke returns Unit, and that a failure result passed to invokeSuspend is rethrown before the flag is touched.